The customer action handler no longer matches the current API service factory and deletion coroutine. The kind-1 branch should fetch the filters data through the factory. The delete branch should still mark the state loaded first and then run the customer deletion in the view model's scope.

Today, kind 1 casts the target to ApiServiceFactory, calls createApiService() on that instance and then calls a generic execute(). The `else` branch calls updateState(MarkLoadedLambda) and then passes a CustomerDeletionCoroutine instance straight to launch as its block. That only works while the class is itself a suspend block type. Both call sites assume shapes that, judging by this change, the factory and the deletion class probably no longer have. The factory seems to expose createApiService as a function that takes the factory. The service call this branch needs is getFiltersData.

I will route kind 1 through ApiServiceFactory.createApiService with the cast target and return getFiltersData(). In the `else` branch, I will launch a plain lambda that builds the deletion object and calls its run(). The ordering comment still holds, because the state update stays synchronous and happens before the launch. Kind 0 and the Unit return stay as they are. A test should pin two things: kind 1 returns the filters data, and deletion runs only after the state is marked loaded. The declarations of CustomerDeletionCoroutine and createApiService still need a look to confirm that run is suspend and how createApiService is declared.